LensCoreMapper and the other one-argument function classes in the internal package are built on a project-local lambda base, function interface and null-check helper. They need to be real Kotlin function objects, so that Kotlin code and the standard library can accept them and call them directly.

Right now LensCoreMapper extends Lambda2, implements AsyncLayoutInflaterFactory, and checks its argument with Preconditions2.checkNotNull. It casts the input to LensContext, rejects null with the name "it", and returns a new LensCoreAdapter. Because the base type is our own, the shared INSTANCE can't be handed to anything that expects a Kotlin Function1. I'm moving it to kotlin.jvm.internal.Lambda and Function1, and switching the check to Intrinsics.checkNotNull. The invoke body keeps the same cast, null check and result.

I'm doing this across the whole family of classes rather than putting an adapter around one of them. Some of them need more than the base type. ProcessorFactory overrides create, and that has to become invoke. ViewStubInserter holds its callback as AsyncLayoutInflaterFactory, and that field's type has to change. The classes that return Unit2.INSTANCE must return kotlin.Unit.INSTANCE. Callers that invoke these through the old interface probably need updating too, and I still need to check that. A test should confirm that INSTANCE is a Function1, that a LensContext produces a LensCoreAdapter, and that null input throws.